The scale results view keeps its three toolbar and context-menu actions in fields named only by position (first, second, third). When reading or maintaining the view, you cannot tell which field is the scale playback action, which copies scale blocks to the clipboard, and which opens preferences. I want these fields to have descriptive names so the view is easier to follow and safer to change. Registration, toolbar entries and context-menu placement must behave exactly as they do now.

Right now `createActions` builds a `ViewAction`, a `CopyScaleBlocksToClipboardAction` and a `GlobalAction` and stores them in `firstAction`, `secondAction` and `thirdAction`. It then adds each one to the view and registers each with `Activator.getDefault()` against the view's site. `fillContextMenu` then puts them into menu groups keyed by `prefKeys[15]`, `prefKeys[16]` and `prefKeys[14]`. Since the numbering has nothing to do with what the actions do, and the context menu's group indices don't even follow field order, the field names give a reader no help.

My plan is to rename the fields after their purpose: `playScaleAction` for the `ViewAction`, `copyScaleBlocksAction` for the clipboard action, and `preferencesAction` for the `GlobalAction`. I'm keeping the change to field names only. The construction order, the `addAction` and `registerAction` calls, and the group keys and indices in `fillContextMenu` all stay the same, so toolbar order and menu placement won't change. The `prefKeys` indices are unclear too, and giving them named constants would help. But that touches the static initialiser, so I'll leave it out of this change.

The fields are private, so no code outside this file can refer to them. I still need to search the rest of this file for any other use of the old names, for example in an update or dispose method, and rename those as well. Otherwise the build breaks. Behaviour doesn't change, so the main check is that the file compiles. If there's a test for the view, it should confirm that all three actions are still registered and that each one still lands in the same context-menu group.